The main tab content area does nothing when the user switches tabs. It emits a single placeholder node for whichever tab is showing, with HOME counting as LIVE when its selected home tab is "Live". Nothing reacts to the switch. A free-access user who lands on PREMIUM is not sent back to HOME, and immersive mode stays on after leaving LIVE or DOWNLOADS.

Every tab change should apply those rules. Each tab (HOME, LIVE, PREMIUM, DOWNLOADS, ME) should also get its own content scope, so switching tabs replaces the screen instead of reusing the previous one. This matters so that the composed shell behaves as a person would expect when they move between tabs.

When `kind == 1`, `invoke` casts `p2` to a plain `Composer`. It reads `currentTab`, promotes HOME to LIVE when `selectedHomeTab` is "Live", and then emits one `ComponentSemantics("TabContent", …)` node with the tab's name. That node always sits in the same slot whatever the tab is. Nothing in this branch watches the tab change, so the per-tab rules are never applied: PREMIUM should fall back to HOME for free access, and immersive mode should end off LIVE and DOWNLOADS. The branch already holds `uiState`, `currentTab` and `immersiveMode`, which is everything those rules need.

I plan to add a `LaunchedEffect` keyed on `currentTab.getValue()` that runs the multi-task coroutine with those three states and selector 4. I'll add a comment saying what it enforces. I key it on the raw `currentTab` rather than the derived `shown` tab on purpose. Flipping HOME's sub-tab to "Live" is not a tab change and should not re-run the reset. After that I open a replace group keyed by a base constant plus `shown.ordinal()`, and switch on `shown` into one small method per tab.

Giving each tab a distinct group key means the composer treats a tab switch as new content rather than recomposing one shared slot. That matters once these screens hold real state. One node parameterised by tab would keep the old behaviour. I prefer separate per-tab methods: each emits the same semantics it does today, so texts stay stable, and each gives me a place to grow that tab's screen. The `default` branch goes to the ME screen, which covers ME and anything unexpected. The group must be closed with `endGroup(false)` on every path, which the single exit after the switch guarantees. `startReplaceGroup` and `endGroup(false)` are called on `ComposerImpl` elsewhere, so I cast to `ComposerImpl` here.

Alongside this, `MainScreen` needs to handle a pending WATCH overlay instead of failing, and `fetchCategory` should go through the category loader. Those probably have to land for the shell to compose at all in tests. I'll add a Robolectric `ShellUi` harness and a first `ShellTest`: after launch "Account" is visible, and after pumping "Orbit Player" is gone. Later tests should pin down that leaving PREMIUM without access lands on HOME, that immersive mode clears when leaving LIVE or DOWNLOADS, and that each tab shows its own content.